When the wheel picker dialog opens, it shows its second item, but the selected value stays unset until the user scrolls. Confirming without scrolling therefore loses the visible choice. The value should match what the wheel shows from the moment it opens.

Right now wheel_one gets setCurrentItem(1), and details_p is written only in onChanged, which fires when the wheel is scrolled. If the user opens the dialog and accepts the item already in view, details_p probably still holds null or an old value. The click handlers on the buttons likely read it, so the visible choice and the stored one disagree. A nearby comment says as much about when details_p gets set.

I plan to seed details_p right after setCurrentItem by reading strings at wheel_one.getCurrentItem(). That way it follows whatever index the wheel actually settles on, instead of a hard-coded 1. If strings is empty, it stays null. I still need to check how getCurrentItem behaves when the adapter has fewer than two items. I'll rewrite the comment so it says details_p starts as the shown item. A test should open the dialog, confirm without scrolling, and check that the second item is the one passed on. A second test should do the same with an empty array.